The hand-written Moshi JSON adapters in the app do not agree on which helper they call for null-value errors, missing-property errors and the defaults-constructor marker. SessionDataJsonAdapter imports `util.JsonUtil`. Other adapters import `jsonutil.JsonUtil` or `dp.DefaultConstructorMarkers`. These scattered helper copies are hard to keep consistent, and they can drift from what Moshi itself reports. Every adapter, starting with the session data adapter, should use Moshi's own utility for these calls. Error messages and defaults-constructor lookup should then behave the same way across all models.

SessionDataJsonAdapter reads a session object field by field. For each required field (createdOn, timeIntervalToCheckCharge, timeIntervalToCharge, state, heartsSent, heartsChargedByFee, minMinutes, fee, performer, calleeUid, callerUid, callType, ablyChannel, agoraChannel, callId, modifiedOn), an explicit JSON null makes it throw `JsonUtil.unexpectedNull` right away. When the object ends with a required field still unset, it throws `JsonUtil.missingProperty`. There are two construction paths. One calls the primary constructor with named arguments. The other reflectively finds the synthetic defaults constructor and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. All three helpers come from `util.JsonUtil`.

The trouble is that this helper lives in one package here and in other packages elsewhere, such as `jsonutil.JsonUtil` and `dp.DefaultConstructorMarkers`. Moshi already ships these exact functions and that marker in `com.squareup.moshi.internal.Util`, the class its generated adapters use. Pointing every adapter at that class gives one source of truth for the exception types and message wording. The local copies then become dead code that can be deleted later.

I could unify on one of the project's own copies, `util.JsonUtil` for example. That still leaves a parallel copy of Moshi internals that someone has to keep matched with the library version. I could also add a star import or import each member individually, as some sibling adapters do. For this file I keep the qualified call style and swap the class: `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`. That keeps the change a plain rename with no shift in control flow. The argument triples (property name, JSON name, reader) stay exactly as they are. The 27-position argument list, `mask0` and the trailing null also stay untouched.

The part to be careful with is the defaults-constructor lookup. The marker class passed to `getDeclaredConstructor` has to be exactly the `DefaultConstructorMarker` type the Kotlin compiler puts in the synthetic constructor's signature. If the local constant pointed at some other class, the lookup would fail at runtime, but only when a defaulted field is absent. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the Kotlin JVM marker class, so this should be correct or even a fix. Still, the branch needs a real check. Because the package is `internal`, a future Moshi upgrade could move or rename these members, and I accept that risk. I also need to confirm the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with this signature.

Other adapters have to move the same way, including ChannelJsonAdapter, SearchUserResponseJsonAdapter, ChannelResponseJsonAdapter, FanLayerResponseJsonAdapter, ProductJsonAdapter and LiveCallReportRequestJsonAdapter. Once nothing references them, the old helper classes can go. Before deleting anything, I still need to search the project for remaining imports of `util.JsonUtil`, `jsonutil.JsonUtil` and `dp.DefaultConstructorMarkers`.

Tests should cover the following:
- A full valid session JSON round-trips through the primary-constructor path.
- Dropping an optional field exercises the defaults-constructor path, which pins down that the marker lookup resolves.
- An explicit null for a required field such as `state` throws Moshi's `JsonDataException` naming that property.
- Omitting a required field such as `modifiedOn` throws the missing-property exception naming it.